In the trends recommend list, a row whose star has no image can show a picture that belongs to a different row. This happens when the list is scrolled and views are recycled. It affects both the star avatar and the user header, since the user header falls back to the star image when the user has no avatar. When the star image is missing, the row should show an empty image rather than a leftover from another item.

Today the adapter always calls GlideUtil.GlideCircularImg with item.getConstStarImg(). It does this for the fictionImg in the star layout. It also does it for the user_header ImageView when getImgHead() is null or empty. I probably need to confirm what GlideUtil does with an empty or null URL, but it most likely either starts no new load or fails without clearing the view. Because BaseQuickAdapter recycles its ViewHolders, the ImageView still carries the drawable, and possibly a pending request, from whatever item was bound there before. So a star without an image shows somebody else's picture.

My fix is to check StringUtils.isEmpty on the star image before loading. When it is empty, I call Glide.with(view.getContext()).clear(view) to cancel any in-flight request so it can't land late, and then set the drawable to null. Setting the drawable alone would leave a running request free to overwrite it later. I'm doing this at the call site, not inside GlideUtil, because other callers of GlideUtil might depend on its current behaviour. The user's own getImgHead branch stays as it is. A test should bind a row that has an image, rebind the same holder to a row with an empty star image, and assert that both views end up with no drawable. It should also check that a delayed load from the first binding never shows up afterwards.